The turtle helm and behaviour switch blocks stop working when they sit high on a tall golem, such as near the top of the build volume, because the golem is not found. Blocks the golem controls should work at any height the golem can reach.

Today findTurtle grows the block's box by 24 in every direction with m_82400_. It then keeps only golems whose controlsBlock accepts the position, and picks the one nearest the block's bottom centre. A block the golem does control can still be more than 24 blocks above or below its position. That golem is then never a candidate, so the helm and the switch act as if no golem is there. The vertical reach is the limit; the horizontal reach is not the reported problem. So I will use m_82377_ with 24 horizontally and 56 vertically, which is enough to reach the top of the build volume. Inflating by 56 on every axis would also work, but it would search a much wider area for no gain.

controlsBlock still filters the candidates and the closest-wins rule is unchanged. A golem picked up only by the taller box can therefore control the block only if it already claims it. The javadoc has to state the new reach. The test should use a block far above the old reach, for example at y 118, that controlsBlock accepts. It should pin down that sneak-using the block twice switches the golem to holding position with the expected message, and that a normal use still mounts the player with "You take the helm".